HeroDetailQuickActivity calls an unclear single-letter method on appBarLayout, so it is hard to tell how the collapsing toolbar is wired. Its showNoneResult also takes a non-null message, which may not fit the view contract. The activity should read clearly and match the contract it implements.

In initViews the activity passes an OnOffsetChangedListener, which fades layoutRankToolbar at 0.4f, to appBarLayout through a method named b. The name tells a reader nothing. The same pattern appears in HeroDetailCompetitiveActivity and PlayHistoryActivity, which are moving to the descriptive AppBarLayout API. I'll call addOnOffsetChangedListener with the same listener arguments so the screens read alike. A different listener or a new wrapper isn't needed, because the behaviour should not change.

showNoneResult(message: String) overrides a method from OverwatchHeroDetailViewContract. The contract probably allows a null message, so I'll widen the parameter to String?. I still need to check the interface, since the override only compiles if the nullability matches exactly. The body is empty, so a null message does nothing here. Other implementers of the contract may need the same fix. A test should check that the toolbar still fades on scroll and that showNoneResult(null) doesn't crash.